Attachment previews in the publish-article screen leak listeners. Each time a view holder binds an attachment whose preview is still hidden, a new listener is attached and never detached. Recycled holders pile up stale listeners on old attachments. Those listeners keep triggering post-state updates for items the holder no longer shows. Each holder should watch only its current attachment.

Right now `bind` in the attachment view holder adds an anonymous `OnPropertyChangedCallback` to `attachment.previewVisible` whenever the flag is false. It keeps no reference to it, so it can never remove it. When RecyclerView rebinds the holder to a different attachment, the old attachment's ObservableBoolean still holds a callback pointing at this holder's `updatePostState`. Rebinding the same hidden attachment stacks duplicates. When preview visibility flips, `updatePostState` can fire several times or for an item the holder no longer displays.

I'll keep the callback in a field. At the start of `bind`, I'll remove it from the previous `attachment`'s `previewVisible` before reassigning, then clear it. I'll only set it again in the hidden-preview branch. Doing the removal before `attachment` is overwritten matters, because otherwise I'd lose the old observable. Nulls are fine through safe calls. A test should bind a holder twice, to two hidden attachments, then flip the first one's flag and check that `updatePostState` is not invoked. Flipping the second should invoke it exactly once.